Saving a user's details to the local database does not work. Storing a user who is already cached throws "agrs length don't match query params" instead of updating the row, and the stored details never change. Parameterised statements are accepted or rejected depending on whether the query happens to end with a '?', which is not what callers expect. Every save should end up in the local user table: the first save inserts the row, and each later save updates it. That way screens reading the cache show the name the user just saved.

Both the query and execSQL paths count placeholders by splitting the SQL on '?'. Java's split with no limit drops trailing empty pieces. So "id=?" yields one piece, and "VALUES (?, ?)" yields three. To make up for this, the check has two cases. A single argument must equal the piece count, and several arguments must equal the piece count minus one. That rule breaks for any statement with several arguments that ends in '?', which is exactly what the user UPDATE statements look like: "... WHERE id=?". There the piece count equals the argument count, so the check throws.

The UPDATE statements are also wrong on their own terms. They read "created_at, updated_at," with no "=?", so the SQL is invalid and has two fewer placeholders than the params supplied. Both save methods also send their INSERT and UPDATE through query. That is probably a rawQuery-style read that hands back a cursor and may never actually run the write. Writes belong in execSQL.

I can avoid adding more special cases to the counting. Splitting with a limit of -1 keeps the trailing empty piece, so the piece count is always the number of '?' plus one. The check then becomes one rule, l == ql-1, in both methods. It fixes the trailing-'?' case for any number of arguments. It also accepts a single argument followed by more text, such as "id=? LIMIT 1", which the old rule wrongly refused. A query with no '?' still gives one piece, so passing arguments to it still fails. A '?' inside a string literal is still counted as a placeholder. That stays as it was and is out of scope here. I'll update the comment so it describes the single rule. I'll also give created_at and updated_at their "=?" in both UPDATE statements, so the placeholder count matches the params and the UPDATE and INSERT branches stay symmetric.

A test should save profile details twice with different first names and check that the local user row shows each one in turn. The first save takes the INSERT path and the second takes the UPDATE path that currently fails. Reading the row back with a single-argument "id=?" query also confirms that the single-argument case still passes the new check.